The singleton accessor on PollConnection is misspelled as `GetInstace`, and the button model's Y-position getter is spelled `GetPosy` rather than matching `GetPosX`. These names are confusing and easy to mistype. Callers should reach them under correctly spelled, consistent names, with behaviour left as it is.

PollConnection exposes its lazily created singleton through a static method spelled `GetInstace`. Every caller uses that spelling, including this button fragment's touch handling. On ACTION_DOWN it calls SetButtonSwitched for type 1 toggles and SetButtonPressed for other types. On release it calls ClearButtonPressed for type 0 push buttons when the image isn't being moved. I'm renaming the method to `GetInstance` rather than adding a correctly spelled alias, so there is only one name. Keeping both would leave the typo alive and invite new uses of it. The rename is purely mechanical: the null check and construction stay untouched, and no call's arguments or conditions change here.

Every reference has to move together or the build breaks. That covers DeviceManagementActivity, ButtonListActivity, ButtonImageViewFragment's PIN change, and the test base's StopPolling teardown. The same pass fixes `GetPosy` to `GetPosY`, which touches the BluemoteList insert and update bindings. A clean compile plus the existing tests passing is the real check, and a grep for the old spellings should come up empty.